Our data-binding classes lean on a scattered set of home-grown helpers. Drawable lookup, image and background setters, and click listener wrappers each exist in several copies under different packages, and the click callback method is named differently from one binding to the next. This makes the bindings hard to keep consistent, and every copy has to be maintained separately. I want every binding to use the standard AndroidX data-binding adapters and AppCompat drawable loading, and one shared click listener. Screen behaviour, including click routing and selected/unselected styling, must stay exactly as it is.

This binding class currently pulls in four project helpers. It uses `ContextDrawables.getDrawable` to resolve the selected or normal `warm_up` drawables and the save button's selector or disabled background. `ImageDrawableAdapter.setImageDrawable` pushes drawables into the avatar, badge, close and edit images, and `ButtonBindingAdapter.setBackground` sets the save button background. The class also relies on `callback.ClickListener`, whose handler it implements through `handleClick(int, View)`. That method switches on the ids given to the listeners in the constructor: 1 bottomLayout, 2 sideLayout, 3 midLayout, 4 topLayout, 5 saveButton.

The problem is duplication, not a bug on this screen. Across the bindings the same helpers show up under different packages. `ContextDrawables` lives in compat, resources and util. The button adapter is in both bindingadapters and databinding. The click wrapper appears as callback.ClickListener, app.callback.ClickListener, callback.OnClickListener and listener.ClickListener. Some bindings name the callback `handleClick` and others `onClick`. Each copy can drift from the others, and a reader can't tell which one is canonical.

I could pick one of the project helpers as the survivor and point everything at it. The better choice is AndroidX, which already ships exactly these pieces: `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`. They are the adapters data binding itself uses, they are maintained upstream, and AppCompat's loader handles vector and tinted drawables consistently. For clicks there is no AndroidX equivalent that carries an integer source id. So I'll standardise on `listener.ClickListener`, which at least one binding already imports, and make its callback `onClick(int, View)`.

That rename is the part that ripples. This class overrides the handler with `@Override`, so once the interface method is `onClick`, any binding still declaring `handleClick` fails to compile. I have to sweep every binding that implements the listener, including those that used `OnClickListener.Listener` and construct `new OnClickListener(this, n)`. I'll also fix comments that mention `handleClick`, such as the constructor note here, so they don't go stale. One binding imports `app.R` where the rest use `uk.co.mirashowers.R`, and that should be aligned while I'm in there. After the sweep I'll check whether the old helper classes still have callers before removing them.

On edge cases: the ids passed to each `ClickListener` must not change, because the switch depends on them. When the profile model is null, clicks should still be ignored. `AppCompatResources.getDrawable` is nullable, and I need to check that the old `ContextDrawables` didn't quietly substitute something else for a missing resource. The same goes for whether the old background adapter did anything beyond the AndroidX setter, which picks the right background API for the SDK level. The rest of `executeBindings` should stay as it is. That includes the flag masks (0x31 for the image and colour block, 0x32 for the save button, 0x28 for the header include) and the content-description block gated on a build SDK of 4 or higher.

Tests should confirm that ids 1 to 5 each reach the same view-model action as before and that a click with no model does nothing. For each mode flag, the image views should get the selected drawable when true and the normal one when false. The save button should get the selector background and white text when enabled, and the disabled background and grey text otherwise. A compile of all bindings is the real guard that no `handleClick` override or stale import is left behind.